The main navigation drawer screen does not list the device's videos, so users have no way to browse their videos by folder from it. It should list every folder that holds videos, each one once and in name order. Tapping a folder should open the grid of that folder's videos. The list has to fill in as soon as storage access is granted, even if access is granted after the screen first opened. The new-video watcher should start when the app launches. The "Hot apps" drawer item should open the first entry from the promoted-apps list that is meant for it.

At the moment, `onCreate` in `NavigationDrawerActivity` sets up the menu titles and the drawer navigation, and nothing more. The screen never queries the media store, so the folder `ListView` in the layout is never filled in. The service that watches for new videos is not started from here either. In the drawer listener, `nav_hot_apps` reads `adsService.appList`: it takes the first entry's `getUrl()` when the list is non-empty and shows a toast otherwise. The promoted apps for that slot probably live in `placeThreeAds`, and `appList` is probably the wrong source for this item. I'll switch both the size check and the `get(0)` to `placeThreeAds`, which keeps the empty-list toast as it is.

For the folder list, I'll query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and project only `BUCKET_DISPLAY_NAME`, sorted on that same column. There is no DISTINCT projection that works reliably across versions through the content resolver. So I'll collect the names into an `ArrayList` and skip any name that is null or already in the list. A linear `contains` is fine for the number of folders a device has, and it doesn't depend on the sort order. The cursor can come back null, for example when the provider is unavailable. In that case the loop simply doesn't run and the list stays empty. I close the cursor only when it is non-null.

I'll do the loading in `onResume` rather than `onCreate`. The storage permission can be granted after the activity is created, and a query made once in `onCreate` would leave the list empty until the app restarts. Reloading on each resume also picks up folders that appeared while the app was in the background. Each time, I set a fresh `ArrayAdapter` with `simple_list_item_1`, plus a click listener. The listener closes over the same final `folders` list, so `position` always indexes the list that is on screen.

A tap starts `VideosGridView` with the folder name under the extra key "name". I still need to look at how `VideosGridView` reads that extra and filters its videos by bucket, so that the key and the meaning match. That activity is being reworked alongside this: its media-scan call now passes the real file path instead of an empty string, and its row binding is changing.

In `onCreate`, I start `OsmFloatNotification` with the action "action.osmstartforeground". The activity is in the foreground at that point, so a plain `startService` is allowed. The service is probably meant to promote itself to the foreground when it handles that action, and I need to check that it does. I also need to check that it is declared in the manifest and copes with repeated starts, since `onCreate` runs again on configuration changes.

A test should check several things. With mocked media-store rows that include duplicate names and a null name, the list should show each non-null name exactly once. Tapping a row should launch `VideosGridView` with that row's name in "name". Granting storage access after launch and then resuming should fill in a list that was empty. "Hot apps" should open the first `placeThreeAds` URL, and when that list is empty it should show the toast.